Four activities that listen for the "intent.fscommodity" broadcast each build the receiver permission name inline when registering. The name should be defined once and shared, so every receiver always agrees with the permission declared in the manifest and cannot drift when one copy changes.

Today MarketCommodityActivity, CategoryActivity, AddSnapupCommodity and ChooseCommodityActivity each call registerReceiver with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Those are four string concatenations that must match by hand. The constants class C in app.base already holds shared values, so I'll add a public static final String there with the fully qualified name and a comment about its manifest declaration. Each activity then imports C and passes that field. Keeping it in C rather than in a BaseActivity helper matches how other shared constants are kept, and it also works from non-activity code.

One difference: the fixed literal uses "com.fenronex.vendors", while getPackageName() returns the runtime package name. If a build variant changes applicationId, or the manifest declares the permission with a placeholder, the two could disagree. I need to check the manifest and build config. Any sender must hold the permission with the same name. A test should confirm that a broadcast sent with that permission still reaches each receiver.